The course detail pager adapter extends a project-local pager base class. Sibling adapters extend other, inconsistent bases, one with an unclear name. All should extend the standard AndroidX fragment pager adapter. That keeps paging behaviour predictable and lets the local base be retired.

CourseDetailPagerAdapter currently extends BasePagerAdapter from the `pager` package. It always serves three tabs, with titles "详情", "目录" and "留言", matched to getItem positions 0 to 2. Other adapters in the app extend BaseFragmentPagerAdapter or a class with the unclear name `n_2`. I want every one of them on androidx.fragment.app.FragmentPagerAdapter. I could keep the local base and only tidy it, but AndroidX already provides this behaviour, so swapping the superclass is the smaller change.

What needs checking: FragmentPagerAdapter is abstract and requires getItem and getCount. Its constructor takes a FragmentManager, optionally with a behavior flag. The existing constructor's super call and any overrides probably need to fit those signatures. If the local base supplied getPageTitle or other helpers, they have to move into this class. Once no subclasses remain, the `pager` base classes may be removable. A test should check that getCount is 3, that getPageTitle returns the titles in order, and that each position 0 to 2 returns the expected fragment type.